The generated binding for a contact list row, ContactItemBinding6, does not build against the AndroidX data binding and lifecycle libraries. It overrides and calls members under short, unclear names, such as E, G, O, K, W and s, and types such as x_2 and e_2, that those libraries do not have. It also imports CallItemData, ContactViewModel and ViewBindingAdapters from packages where other files no longer look for them. The row should compile and bind as before: the display name, favourite checkbox, presence icon and selection checkbox. Its sibling bindings are being brought into line at the same time.

Right now ContactItemBinding6 refers to the binding framework through names that match nothing in androidx.databinding or androidx.lifecycle. The LiveData fields are typed and cast as androidx.lifecycle.x_2. The constructor takes androidx.databinding.e_2 and builds its view array through ViewDataBinding.J. The overrides are E, G, K, W and s, and the calls inside are O, k, Y, f, R, Q and V. The two view writes go through g0.b_2.a and g0.h_2.e. From how each one is used, the meaning is clear enough. E answers whether the dirty flags are nonzero. G sets mDirtyFlags to 0x1000 and requests a rebind. K dispatches on localFieldId to the onChange handlers. W routes variableIds such as 40 to the setters. s holds the body of executeBindings. Y registers a LiveData against a local field id, and f reads its value. The class cannot compile while its @Override methods do not match the base class, and it cannot run while those calls point at nothing.

The fix is to use the real API names in every place. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, mapBindings and setRootTag. The types become MutableLiveData, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding aliases or wrapper methods under the old names. The sibling bindings, ContactCardBinding2 and FormBindingImpl, already use onFieldChange, and are moving from x_2 to MutableLiveData in the same pass. A shim would keep two vocabularies alive for one behaviour.

Two renames need care. Both R and Q become ViewDataBinding.safeUnbox. R takes the Boolean from the selection LiveData and also the plain negation used for avatarEnabled. Q takes iconRes in the count check, which compares against 1. The overload chosen by argument type should keep each result the same, but I will confirm that iconRes is an Integer. The view writes become CompoundButtonBindingAdapter.setChecked for favoriteCheckBox and TextViewBindingAdapter.setText for nameText. Their guards on finalDirtyFlags, 0x1442 and textFlags, stay as they are.

The imports move as well. CallItemData now comes from details, which is where adapters.ViewBindingAdapters expects it for setContactAvatar. ContactViewModel comes from viewmodel, and ViewBindingAdapters from adapters. ContactCardBinding2 and FormBindingImpl are moving their adapter imports into adapters too. I still need to look at whether anything else refers to the old packages contact, selection and utils.

Nothing in the logic should change. The dirty-flag masks, the local field ids 0 to 4, the variable ids passed to notifyPropertyChanged (23, 40, 64, 87, 105, 124, 148) and the order of work in the constructor all stay the same. Within each setter, super.requestRebind keeps the super qualifier. The constructor still tags the root, creates ClickListener with id 1, and calls invalidateAll last. I also need to check what ContactItemBinding4 declares. Its abstract setters and constructor signature have to accept a DataBindingComponent, or the super call will not resolve.

The first thing a test must prove is that the class compiles. After that, an instrumented binding test should inflate a row and check several things. It should set a contact, display name and presence, then call executePendingBindings. The name text should match, the favourite checkbox should reflect isFavorite, and the presence view should have the expected visibility. Toggling the selection flag LiveData should switch the checkbox between visible and gone (0 and 8) and flip avatarEnabled. hasPendingBindings should return true right after construction and false once bindings have run.